The JsonParser implementations don't use the same method names for the read and write hooks. Some use fillFromJson and others use readFromJson, and all of them use writeToJson. Every implementation should match one naming for the interface's read and write methods, so the parsers stay consistent and easy to call.

NativeMatrixAdInfoJsonParser overrides fillFromJson, which delegates to readInteractionInfo after casting the model to AdMatrixInfo.NativeMatrixAdInfo. It also overrides writeToJson, which delegates to writeInteractionInfo. Sibling parsers such as MatrixTagParser and MaterialSizeParser call the read side readFromJson instead. With two names for the same operation, implementations are inconsistent across the family. I'm settling on parseJson and toJson and renaming the overrides in every implementation, this class included. The bodies, casts and delegate helpers stay exactly as they are.

Because each method carries @Override, every implementation has to move to the new names together with the JsonParser interface itself, or compilation fails. That also means the compiler will catch any implementation I miss. Callers that invoke the old names on the interface or on concrete parsers need a look and must be updated too. A test should round-trip a NativeMatrixAdInfo through toJson and parseJson and confirm the fields survive unchanged.